The accident and damage page ("Kaza ve hasar") should show all three steps, but today only the first step, with its tappable phone number, appears. The second and third step instructions never reach the screen. All three steps should display, and the phone link should keep working.

In DuringDamageFragment, firstStep, secondStep and thirdStep are all looked up with R.id.firstStep, so they are one TextView. Whatever text goes to secondStep or thirdStep is overwritten, and only setFirstStepStr's text with the phone link is left. That is why the page shows one step. The existing comments admit this and rely on setFirstStepStr running last. The layout probably already has secondStep and thirdStep views, and I need to confirm that. If it does, the fix is to look those ids up instead of reusing firstStep. I should not merge all the steps into the one shared view, which the call order hints at. Once the views are separate, the ordering comment is wrong and should go.

In MenuPagesTest, on the accident page, I will assert the exact text of secondStep ("Karşı tarafla kaza tespit tutanağı doldurun…") and thirdStep ("Aracı yönlendirdiğimiz anlaşmalı servise götürün."). I will keep the check that the first step's ClickableSpan still starts the call after the confirm dialog, so the link is shown to survive the split.